The factory behind the FirebaseRemoteConfig binding does not declare its singleton scope. It offers no shared factory object and no static way to obtain the config. It should match the other AppModule and NetworkModule factories so that the component can wire it and hold one config for all callers.

Today the factory carries an empty @ScopeMetadata. Its final get() calls AppModule.INSTANCE.provideFirebaseRemoteConfig(), passes the result through Preconditions.c, whose name is unclear, and returns it. InstanceHolder is an empty class, and nothing else reaches the factory. Because the scope metadata is empty, nothing records that the binding is a javax.inject.Singleton, so the component probably cannot treat it as scoped. The factory also offers no static entry point for wiring it.

I am giving it the same shape as the sibling factories, such as ProvideAnalyticsHelper, ProvideImageLoader and ProvideMoshi. That means recording "javax.inject.Singleton" in @ScopeMetadata and making get() non-final so it delegates to a static provideFirebaseRemoteConfig(). That method wraps the module call in Preconditions.checkNotNullFromProvides. A static create() returns a single instance held in InstanceHolder.INSTANCE, so every user shares one stateless factory.

The factory itself still caches nothing, and the existing comment stays accurate. Keeping one config object would rest with the component wrapping the binding, which still needs a look. A test should check two things: create() returns the same factory each time, and a null from the module fails the non-null check.